View-state classes such as MobileKeyViewState and CheckInBalanceViewState use hash-combining and string-finishing helpers from several unrelated packages. The same helper names appear under different packages, for example hashing versus motion and builders versus strings. That makes it unclear which implementation a class relies on and leaves hashCode and toString behaviour open to drift between classes. The goal is one shared home for both helpers, used the same way by every view state, with no change to the hash values or text these classes produce today.

MobileKeyViewState.hashCode builds its result with 31-multiplier folding. It calls HashCodes.combine from the hashing package to fold in the booleans mobileKeyAvailable, showCheckOut, showBeOneInfo and showOnboarding. Its toString closes the long StringBuilder chain through StringBuilders.finish from the builders package. CheckInBalanceViewState does the same work through motion.HashCodes and strings.StringBuilders. These are identically named helpers in different packages, and nothing ties them to one contract. That is the problem: two classes that should behave alike depend on helpers that could quietly differ.

I am routing every caller through one hash combiner and one string-append helper, each in its own package. I am not picking one of the existing packages, because neither hashing/motion nor builders/strings reads as an obvious shared home, and keeping either would leave a stray duplicate behind. In this class only the imports and the qualified call names change. The surrounding arithmetic, the 31 multipliers, the null checks and the final Boolean.hashCode(supportsQRCode) addition all stay as they are. The argument order differs between call sites: here the boolean comes third, while CheckInBalanceViewState passes 4, result, 31. So the new combiner has to accept both shapes exactly as the old ones did. I still need to check how the old overloads resolved before I rely on that.

Other view states probably import the old helpers as well, so I need to search the project for every remaining use before the old classes can go. Tests should pin hashCode and toString output for fixed instances of both classes, including null fields and each boolean flipped, and compare the results against values recorded before the switch.